When someone sends a gift in a room, the gift message every member receives says nothing about the room's charm values afterwards. Members cannot update charm rankings or displays from the gift itself. The received gift info should carry the room's charm values as they stand after the gift.

GiftReceiveInfo is the Lombok @Data bean that holds a room gift. It has the sender, the receivers, the gift and its count, and the lucky-gift results: sendGiftName, keyNum and lotteryTypeName. The server's reply to sendRoomGift and the gift attachment that IMNetEaseManager forwards as event 34 both deserialize into it. The room's charm after the gift is meant to travel with the gift message, but the bean has no field for it, so the data is dropped when the message is parsed. The simplest fix is a List<IndexGiftValue> field named giftValueVos. The name has to match the JSON key exactly, because fastjson binds by name. I reuse the existing IndexGiftValue bean rather than defining a new type, and I add a line to the class comment describing the new field.

The field can be null for older messages or for lucky-gift entries, so anything that reads it must check for null first. MultiGiftReceiveInfo probably needs the same field, and that still needs a look. A test should parse a gift attachment JSON that contains giftValueVos and assert that the list and its values come through, and also parse one without the key and get null.